The date picker fragment handles its subscription container through short, opaque method names (`e()`, `d(...)`). Readers can't tell what happens to the subscriptions on view destruction or when observers are registered. The calls should use the clear, standard names, with behavior unchanged.

In `DatePickerFragment`, `disposables` collects subscriptions. One is to the adapter's `selectionChanges`, which updates the display. The other is to the confirm button's click stream, which advances `datePickerMode`. `onDestroyView` empties the container through a call named `e()`, and the subscriptions are registered through `d(...)`. Those names are unclear, and it's easy to misread whether the container is being cleared (reusable) or disposed (dead for later views). I'll switch to `clear()` in `onDestroyView` and `add(...)` for both registrations. `clear()` matters most here. The fragment can outlive its view and create a new one, so the container has to stay usable for the next `onViewCreated`. `dispose()` would silently drop later subscriptions.

Other odd names remain nearby, such as `j0`, `v`, `t` and `J2_2.a`. I'll leave those alone for now and probably look at them separately. A test should pin down two things: after the view is recreated, confirm clicks and selection changes still update the display, and no updates arrive after `onDestroyView`.